In the connection-query dialog activity, the local names in onCreate (querytext, bt_yes, bt_no) don't follow the camelCase naming used elsewhere. They should be renamed for readability and consistency, with the dialog's title and Yes/No behaviour left unchanged.

In onCreate, the activity loads the query_connect string into querytext. It sets the title to bluetoothservice.REMOTE_DEVICENAME followed by that text. It then looks up two buttons into bt_yes and bt_no, and each gets a Button.OnClickListener that builds an Intent. The code runs fine; the only problem is naming. The snake_case and abbreviated locals sit badly next to Java conventions, and the same cleanup is being done in other classes, such as replacing names like OBJ and ID with packageName and resId.

I'll rename the three locals to queryText, buttonYes and buttonNo and update every use inside the method. The listener bodies stay as they are. These are method-local variables, so nothing outside onCreate refers to them. The class name questconnactivity and the res_id_* fields are outside this cleanup. No behaviour changes, so a compile plus a quick check of the title and both buttons is enough.